Tapping a zoom button on the camera screen does not reliably change the zoom. The touch seems to be taken by the zoom list instead of the button, and a tap can be mistaken for the long press that opens the zoom wheel. A plain tap on 2x or 1x should set the preview's zoom right away. A repeat tap on 1x should step to its next focal point (28, then 35 mm). A layout test should guard this.

The zoom view already decides in its dispatchTouchEvent whether a touch lands on a button's circleText. Touches that pass that check probably still go on to the RecyclerView and its children, so onTouchEvent, where the tap sets selectedIndex and the zoom, is not reliably reached. Making onInterceptTouchEvent return true keeps every touch that reaches the view with the view itself. That is safe because dispatchTouchEvent has already turned away touches that miss a button. The other option, giving each list item its own click handling, would split the tap logic from the long press that the view's listener takes. Once a tap is handled, the pending long press still has to be cancelled with cancelLongPress, or a short press could open the wheel as well.

The test taps the real circleText centres through the recycler's children. The buttons are ordered tele first: 2x at child 0, then 1x at child 1. After each tap the test reads SCALER_CROP_REGION from the previewRequestBuilder. I expect widths of 320, then 640, then 571, because the second 1x tap moves to that button's next point. That pins the tap, the zoom that is applied, and the cycling through focal points on repeat taps. Those exact widths depend on the active array size of the fake back camera, so they still need checking against that setup.